ZennoRioLogoutDialog can't be created from outside the class. Its only constructor is protected and hands a null context to CenterPopupView. Callers need to build this logout dialog with a real Context so it can be inflated and shown like the other popups.

Right now ZennoRioLogoutDialog has a protected no-arg constructor that calls CenterPopupView(null). The class doc says only the class itself or a subclass can make instances, and the class isn't open, so nothing can really obtain one. Even if something did, a popup view built with a null context probably can't inflate getImplLayoutId() or attach anywhere. The fix is to take a Context in a public constructor and pass it through to CenterPopupView. With that, the doc comment about the null context is no longer true and should go. I'm not adding a companion factory or keeping the protected no-arg form, because the plain constructor is the usual shape for a view.

The same pattern exists in the sibling dialogs: QQGroupDialog, QueueQuitStayDialog, GameDetailPromptDialog, RemoteReconnectDialog, TooLongNotControlLandscapeDialog, LanguageSwitchDialog and FullScreenPopupViewExt. They should move together. FullScreenPopupViewExt is open, so its constructor can stay protected and just take the context. In this file, binding stays lateinit and is set when the view is created. A test should build the dialog with a real Context and check that it inflates dialog_cloud_game_get_off without throwing.